The app's navigator can open home, authentication and library sync, but it has no way to open an issue's profile screen or its table of contents. Presenters, such as the magazine profile one, need one central place to send the user to an issue profile or to the list of an issue's stories. This keeps navigation consistent and testable.

AppNavigator today wraps a handful of start calls. Examples are navigateToSyncLibrary, which uses SyncLibraryActivity.getCallingIntent. Nothing in it reaches MagazineProfileActivity or TocListActivity. The magazine profile presenter takes an AppNavigator. It probably wants to open a recommended issue's profile and the full table of contents from the preview, so both routes belong here and not in the activities.

I'll add two methods. The profile route puts an IssueViewParams under MagazineProfileActivity.EXTRA_ISSUE_VIEW, which is the same extra the activity test launches with. The TOC route passes an issue id and a publication id. TocListActivity reads these as the string keys "EXTRA_ISSUE_ID" and "EXTRA_PUBLICATION_ID". Here I match those literals, because I'm not sure TocListActivity exposes constants for them, and that still needs a look. If the keys drift, the TOC opens without an issue id and shows its unexpected-error state.

Tests should check that each call starts the right activity. They should also check that it carries the params or ids under those keys, for example by inspecting the next started activity.